MainActivity and TestHome spell white in several different ways. There are raw hex literals such as 0xffffffff for the default background colour and for the drawer row backgrounds, and the theme handler checks for the white choice by comparing the selected colour with -1. A reader has to work out that all of these mean the same colour. White should be expressed through the platform's named constant everywhere, so the theme logic reads plainly, while the behaviour stays exactly as it is.

At present, currentBackgroundColor in MainActivity and TestHome starts as 0xffffffff. setSelection paints llHome, llSetting, llShowPhotos and llhide with 0xffffffff. The theme-change handler has an else-if branch on selectedColor == -1 that only stores color_value and, per its comment, leaves the highlights, tab colour and button tints alone. As a signed int, 0xffffffff is -1, and that is also the value of android.graphics.Color.WHITE. So the literal, the -1 comparison and Color.WHITE are all the same number. The problem is purely readability: "-1" in particular looks like a sentinel for "no selection" rather than opaque white.

I will import android.graphics.Color and replace each of these spots with Color.WHITE, in both classes. I am not adding my own constant or a colour resource. Color.WHITE is already the standard name, it is a compile-time int so it still works in the else-if chain, and the rest of the handler already uses getResources().getColor for themed colours. Because the values match bit for bit, a white pick must still land in the same branch, the drawer rows must still be opaque white, and the default background must stay unchanged. A test should confirm that picking white still only updates color_value and does not change any tints. It is probably worth grepping for other stray -1 or 0xffffffff colour checks that this pass misses.